On the house listing screen, picking a price, area, time or layout filter, or switching tabs, leaves the old rows on screen until the new page arrives. The list should empty at once when a filter or tab changes and stay empty while the fresh results load, so stale houses are never shown as matching the new choice.

Each filter and tab handler in HouseResouseListActivity calls listv.clear(), resets page to 1 and calls getData(). The ListView is never told that its backing data changed, so it goes on reporting and drawing the old row count until the response handler later notifies the adapter. One comment even says that clearing first is meant to empty the screen while loading, yet nothing makes that happen. The fix is to call hadapter.notifyDataSetChanged() right after every listv.clear(). I prefer this to dropping the clear and letting the page-1 response replace the rows, because the point is to show an empty list at once. I also prefer it to moving the clear into getData(), since probably not every caller, paging for one, wants the list wiped.

The four places that clear are the time tab, the area tab, the price item pick, and the layout pick. All four need the same call. A test should open the list, pick a price item and check that the ListView count falls straight away to just the pull list's header and footer, which is 2. It should then wait for the loaded rows to come back. The same check should follow a click on the time tab.